The shape renderers reach their helpers through nested qualified names. Unit conversion is written as ByteConverter.Units, paths as Paths.ShapePath and Paths.Path, and the transform as draw.AffineTransform. This is verbose and ties every renderer to those outer holder types. Anything that moves or reorganizes the helpers breaks every call site. The star renderer and its sibling shapes should refer to these helpers by their plain names, and the geometry they produce must stay exactly the same.

StarPath reads its three adjustment values in two places. The first place computes radius, outerheight and innsize. The second computes radius, outerheight and inner, where inner also scales by radius / 100000f. Every one of these reads goes through ByteConverter.Units.toFloat. The arithmetic is correct, including the mapping of index 2 to height, index 1 to width and index 0 to the inner ratio. Only the way the converter is named is in question, so I replace ByteConverter.Units.toFloat with Units.toFloat and leave each expression untouched. That keeps the output the same, including the fallback branch that derives radius and outerheight from the sin 54° and cos 18° formulas.

The same rename runs across the other renderers, such as ArrowPath, PentagonShape4, NotchedBoxShape and BorderRenderer, and probably more. A few of those files get new or corrected imports, for example geom2.Path and app.util.ValueConverter. For StarPath I still need to check that Units resolves without qualification, either through an import or from the same package. If it doesn't, the file won't compile. I also need to make sure no other Units type shadows it. I am deliberately not changing any logic here, not even the existing assumption that a non-empty adjustment list has all three entries, so the rename stays separate from behavior. A test should render a star with explicit adjustments and one without, and check that the path coordinates are identical to those produced before the rename.